In the month calendar grid, today's cell sometimes shows the wrong text colour. This happens when a recycled cell that earlier showed the selected date is reused for today. Today's date should always have the normal text colour. Separately, tapping a cell that has just been removed or is being rebound should not trigger the date listener.

When a day cell is bound, the selected date gets the W1 text colour and the b13 oval background. An ordinary day gets H13 text. The today branch, which covers systemDateBean, only swaps in the h2 oval and leaves the text colour alone. The existing comment even says so. Because RecyclerView recycles view holders, a holder that last showed the selected day keeps its W1 text when it is rebound to today. That gives the wrong colour on top of the h2 background. Every branch should set the text colour explicitly. So I'll set H13 in the today branch, the same as the default branch, and update the comment to match. Setting it once before the if would also work, but the per-branch style keeps it consistent with the code around it.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or rebound. The index would then be -1 before the date is looked up. I'll guard the listener call on that value as well as on mListener being non-null. A test should bind a holder as the selected date, rebind it to today, and check it shows H13. It should also check that a click with no position does not call the listener.